On the home live list, when the server returns fewer streams than a full page, those streams never appear. The short page arrives marked as ended, and the screen treats it as "nothing more" and drops its items. The last partial page should show its items before the list is marked complete, and a truly empty list should still show as empty.

Right now StreamSubscriber.onNext treats listEnded and having elements as mutually exclusive. If the page is not ended, it adds the elements to data and calls showData. Otherwise it only sets isCompletelyLoaded and shows the end view, or the empty state when no page has loaded. The comment there assumes an ended page adds nothing. But a short page is also flagged as the last one (toListPage, probably by comparing its size to the page size), so a final page that has real items loses them. A first page that is also short loses everything and shows as empty.

I'll split the two branches into independent checks. Elements are added and shown whenever the page is not ended or has elements. Completion is then handled whenever listEnded is set. Order matters: showData has to run before the end-view logic so the items come before the footer. I should check whether isFirstPageLoaded is updated by showData, since that decides between the end view and the empty state. A test should cover three cases: a short first page shows its items and the end view, an empty ended page shows empty, and full pages keep paging.